The screens look up their views through a separate ViewIds holder, not the generated R.id constants. This is a second source of truth that can drift from the layouts. In AgreedAndProceed and the other screens, view lookups should resolve against the layout resource ids directly.

Right now AgreedAndProceed calls findCachedView with ViewIds.link and ViewIds.agreeAndProceed. It uses them to wire the link movement method and the agree-and-proceed click listener. The other activities do the same kind of lookup through ViewIds. ParentNoticeView goes through findViewCached, HomeworkView through getCachedView, and DaliyReport through findViewById. If a ViewIds value ever stops matching the id in the inflated layout, the lookup probably returns null and the cast or setter fails at runtime. Pointing at R.id ties each lookup to the layout at compile time. A renamed or missing id then fails the build rather than crashing a screen.

I keep the cached lookup helpers and only swap the id argument. That keeps the change small and leaves the caching behaviour as it is. Once nothing references ViewIds, it can probably go, but I still need to check every other use across the project first. A test should launch each screen and confirm that the views are found. For this screen, the link TextView must get its movement method and the agree button must respond to taps.